The `Tab` model stores its display label in a field and accessor named `tabNum`. Code that reads it looks like it fetches a number, when it gets the label shown on a tab, such as "收款" or "提现". The label should be exposed under a name that says it is the tab's name. Every screen that builds tabs should keep showing the same labels.

`Tab` holds two strings, `tabNum` and `type`, and its only constructor takes both. Callers in this activity, `MingXiFragment` and `FuKuanMingXiActivity` pass `getTabNum()` to `TabLayout.newTab().setText(...)` and return it from the pager adapter's `getPageTitle`. So the value is clearly the visible title. The word "Num" is misleading and invites someone to treat it as an index or count. I'll rename the field, getter, setter and constructor parameter to `tabName`, and update the doc comment.

Keeping a deprecated `getTabNum` alias would let me touch fewer callers, but the model is app-internal, so a clean rename is simpler and the compiler will flag anything I miss. In this activity, both the `addTab` call and `getPageTitle` switch to `getTabName()`. The `type` bundle argument and the one-fragment-per-tab ordering stay as they are. The other callers change the same way. I still need to check for any reflection or serialization that relies on the field name. A check should confirm that tab labels and page titles match the first constructor argument.